The PKCS#11 certificate and token code tests for RSA keys by comparing the key algorithm field to a bare literal 1. That is hard to read, and it can drift from the algorithm identifiers defined on SSLCert. These checks should use the named RSA identifier, and behaviour should not change.

In SSLPKCS11Cert, the signing path checks alg == 1 before it takes the RSA branch, which extracts the hash algorithm from the low bits of scheme. encodePrivateKey also refuses to run unless alg is 1. SSLPKCS11Token has the same literal in add(), which rejects any cert whose alg is not 1, and in generateKeyPair(), which compares keyAlgorithm to 1. Each of these means "this is an RSA key", but the code never says so. A reader has to know that 1 stands for RSA.

SSLCert already defines named constants, such as PUBLIC. I'll reference SSLCert.RSA from the token class, and inside the SSLCert subclass I'll use the inherited RSA directly. That keeps every site tied to one definition instead of each one repeating the number. I'm assuming RSA equals 1, so I need to confirm that in SSLCert, or every branch changes. No new behaviour is intended. A test should check that RSA sign, private-key export, add and key-pair generation still succeed, and that other algorithm values are still rejected with SSLRuntimeException(1).